When a conversion cannot finish, the screen does not reliably say so. Picking a file that holds no image, or hitting a write error, can crash or leave a misleading result instead of a clear "Encode failed" or "Decode failed" status; for a write error the status should also carry the reason. Also, without storage write permission, results should land in a folder the app can actually write to.

Today convertBase64FileToImage catches the IOException from a failed write and returns e.message as though it were a path, so the caller cannot tell an error text from a real output path. Neither converter checks the bitmap: BitmapFactory.decodeFile and decodeByteArray return null for bytes that are not an image, and the code goes on to use that null. The fallback folder in OutputFile.resolveOutputPath is built from Environment.getDataDirectory(), which an ordinary app probably cannot write to, so a denied permission most likely breaks the write. I want the converters to return "" when there is no image and rethrow IOException, closing the streams in finally blocks. The fallback should move to activity.filesDir. The fragment that calls these probably needs to map "" to "Encode failed"/"Decode failed" and a caught IOException to "Encode failed (" plus the message; I still need to check how it sets tvStatus now.

The tests should pin this down. A text file holding a data URI whose bytes are not an image must show "Encode failed" on encode and "Decode failed" on decode, and must leave no base64/decode/note.png behind. If a plain file sits where the base64 folder belongs, encoding a real PNG must fail with a status that starts with "Encode failed (". With WRITE_EXTERNAL_STORAGE denied, encoding must report "Encode successfully" and show filesDir/base64/encode/cat.txt as the path.